The transition and state classes in this package use their own types and names (State, SemanticCheck.Predicate, getType) instead of the ANTLR v4 runtime ATN API. Code written against the ANTLR runtime, such as ATNState, SemanticContext and serialization type codes, can't use them directly. Move them onto the runtime's types and method names.

Right now PredicateTransition takes a local State as its target. toPredicateInfo builds a SemanticCheck.Predicate from startRule, endRule and hasPredicate, and getType returns 4. Sibling classes are being moved to ATNState, SemanticContext and Transition from org.antlr.v4.runtime.atn and IntervalSet from org.antlr.v4.runtime.misc, with getSerializationType as the transition type accessor and getStateType for states. The new error-handling code also looks up ATNState objects and works with runtime transitions. So this class has to match: the constructor takes an ATNState, the predicate accessor becomes getPredicate returning a SemanticContext.Predicate, and the type method becomes getSerializationType. Keeping adapter wrappers around the old types would mean two parallel vocabularies, so I'm renaming in place to the runtime names.

The value 4 and the three fields stay the same. Only the types and names change. The class still extends AbstractSection, and I should probably check that its base constructor accepts an ATNState and that it declares getSerializationType. A test should check that getPredicate carries the same startRule, endRule and hasPredicate, and that getSerializationType returns 4.